The mapper from stSlotDetail to SlotDetail no longer compiles. SlotDetail's fields are now named after the protocol fields: durationUs, resourceURL and videoID instead of duration, url and feedId. Template slot data still has to carry its duration, resource URL and video ID through unchanged, so the mapper needs to match the new names.

Today toSlotDetail passes duration as duration, resourceURL as url and videoID as feedId. The comment above it records that renaming. SlotDetail probably exposes durationUs, resourceURL and videoID now, so the named arguments duration, url and feedId no longer resolve. The fix is only to rename the arguments. The values stay the same: the same source fields go in, resourceURL and videoID still go through orEmpty, duration passes straight through, and slotID, slotType, isReplace, desc, materialId and from are untouched. The comment shrinks to the orEmpty note because the field names now line up one to one.

The new name durationUs suggests microseconds. I assume stSlotDetail.duration is already in that unit, so I add no conversion, but that is worth confirming. Callers that read slot.url, slot.feedId or slot.duration also need updating, and I still have to find them. A test should pin down that null resourceURL and videoID become empty strings and that the duration value carries over unchanged.